The order entry screen tests are not isolated. A phone number, delivery address or customer name left in the order form's draft by an earlier test in the same process can carry into later tests and change what they see. Each test should start with an empty form draft.

The @Before setup in OrderEntryScreensTest already resets shared static state: it nulls AllUserData.listofSp_Custname and AllUserData.ListofCust and zeroes CommonValues.TotalCost. The order form's draft fields live as statics on ConstantData (PhoneNumber, etDelAdd, et_name), and the setup never touches them. Statics outlive individual tests, so whatever one test typed or the screen saved can probably prefill the form in the next test. That makes results depend on test order.

The simplest fix follows the pattern already in that setup method: clear those three fields to empty strings alongside the other resets. I choose "" rather than null because the screens probably read these as text to prefill the form, and null could behave differently from a fresh start. That needs checking against how the screens use them. A short comment explains why the reset is there. No production code needs to change. A test should confirm that the form opens with empty phone, address and name fields even after another test has filled them in.